The image loader compares the HTTP response code against a bare 200, which hides what the check means. Readers should see at a glance that only a successful "OK" response is accepted. The behaviour must stay exactly the same; the cleanup also extends to similar bare numeric literals elsewhere, such as a file mode in test helpers.

In ImageLoader, the background task creates a DefaultHttpClient, executes an HttpGet for the URL, and returns early unless the status line's code equals 200. Only then does it read the entity into a byte array with EntityUtils. The number works, but it is a magic literal. Apache HttpClient already provides the named constant HttpStatus.SC_OK with the same value, so I import org.apache.http.HttpStatus and compare against that. I keep the exact-equality check rather than widening it to any 2xx code, because that would change which responses produce an image.

Because the value is identical, there is no new edge case: non-200 responses still return silently, and 200 still decodes. The same cleanup applies to the test helper that passes 0 to openFileOutput, which becomes Context.MODE_PRIVATE. A test only needs to confirm that a 200 response still loads the image and that other codes still skip it.